Factories across the delivery code still declare their injected dependencies as DependencyProvider<T>, while the codebase is moving to Provider3<T> as the common provider type. AcceptRequestHandlerFactory, like its sibling factories, should accept and hold a Provider3<AcceptRequest> everywhere it takes the request provider. Otherwise the factories no longer line up with the providers being passed in, and the dependency graph is left mixing two provider types for the same purpose.

Right now AcceptRequestHandlerFactory stores a DependencyProvider<AcceptRequest> in its requestProvider field. The same type appears in its public constructor, in the static serializer entry point and in the nested newProvider helper. Other factories in this change, such as HandlerProvider, RouterProvider and ComponentListProvider, are switching to Provider3 in their fields and create signatures. If this class keeps the old type, it won't accept what those call sites now supply. So I'm changing the field type and all three parameter types together.

The existing fAE.IconCompatParcelizer(requestProvider, "") checks in the constructor and in newProvider stay, and so do the counter arithmetic and the throwing branches. This is purely a type rename, not a behavior change. I'm not adding an adapter or overloads that keep DependencyProvider, since the other factories make a clean cut and keeping both types would only preserve the mix.

I still need to check where get() or read() dereferences requestProvider. It should resolve the same way on Provider3, but that depends on Provider3 exposing the same accessor, which I haven't confirmed. I also need to check every caller of serializer and newProvider. A test should confirm that a Provider3<AcceptRequest> passes through newProvider and produces a working factory.